The injected JavaScript that finds a photo's address on a page is copied word for word into three places: the single-photo script, the story script's fallback when there is no video, and the album-photo script. The "pick the largest image on screen" loop is also duplicated between the single-photo and story scripts. Any fix to how an img or background-image address is read, such as a change to the url() regex, has to be made three times, and the copies can drift apart. I want each piece of that logic defined once and shared, with every script still sending the same JavaScript to the page.

Right now getSinglePhotoScript, the story script and getAlbumPhotoScript each build a javascript: URL by concatenating string literals. All three open with the same `source` function. For an IMG it returns currentSrc, or else src, or else an empty string. For any other element it reads the computed backgroundImage and pulls out the url(...) value with a regex. The single-photo script and the story script's `if(!src)` branch then run the same loop over the query result. The loop measures each element with getBoundingClientRect and keeps the source of the element with the largest width times height in `src`, tracking the best size so far in `area`. The album script uses `source` but runs its own loop that skips elements marked tinyAlbumPhoto, so it shares only the helper.

The cause is plain copy and paste. The regex is the risky part, because it goes through Java escaping (`\\(` and `\"`) before the browser sees it. A change made to one copy and not the others would make photo and story capture behave differently without any sign.

I'll pull the text out into two private static final String constants. PHOTO_SOURCE holds the `source` function definition. LARGEST_PHOTO holds the largest-area loop. I'm choosing constants over a helper method or a small builder because the fragments are fixed text with no parameters, and splicing a constant into the existing concatenation keeps each public method readable as one JS program. It also means each script concatenates to the same JavaScript text as before. I'm deliberately not moving the querySelectorAll line or the `var src='',area=0;` declarations into the loop constant. They differ between callers: the story script already declares `src` earlier and only declares `area` inside the fallback. LARGEST_PHOTO therefore assumes `list`, `src`, `area` and `source` are already in scope, and I'll say so in its Javadoc so nobody drops it into a script that doesn't set them up.

Edge cases are unchanged because the JS is unchanged. An element with no usable source gives an empty string and is skipped by the `s&&` guard. Zero-size elements never beat an area that starts at 0. In the story script the loop only runs when the video lookup leaves `src` empty. The constants are static fields on JsScripts, and the three methods are instance methods, so reading them works, and no other file needs to change.

A test should call each of the three methods and check the exact returned strings against the current output. Those outputs could be captured before the refactor, so the check proves nothing changed, including the escaped regex and the alert prefixes 'FacebookSinglePhoto: url("' and 'FacebookStorySrc: '. It's also worth asserting that the `source` definition appears exactly once in each script. That would catch a future edit that splices PHOTO_SOURCE in twice or leaves a stale inline copy behind.